ComposeLambdaWrapper6 keeps its content slot as a SuspendFunction3, a type that does not match the plain three-argument function the composable content actually is. The class should hold and accept a regular Kotlin Function3. That keeps it consistent with the rest of the Compose glue code and lets it compile against the real runtime types.

Right now the wrapper declares its content field and the matching constructor parameter as SuspendFunction3. Composable content lambdas are ordinary three-argument functions taking the scope, the Composer and the changed flags, so the declared type is wrong. It probably won't resolve against the real kotlin.jvm.functions types either. The fix is to type both the field and the parameter as Function3 and import kotlin.jvm.functions.Function3. The other fields (modifier, left, right, block, colors, flags, mask) and the constructor body stay as they are.

This isn't a local one-off. Similar holders such as ContentBlockInvoker and ContentLambda5, and the casts in WeatherPrecipitationLambda, move from SuspendFunction3 to Function3 in the same pass. AppBarContent, which implements the interface, also becomes a Function3. That way the values passed between these classes agree on one type. Any caller that builds ComposeLambdaWrapper6 still needs a check to confirm it passes a Function3. A compile of the module is the main test. A small test should also build the wrapper with a Function3 content lambda and confirm it is stored and invoked with three arguments.